When a user cannot be found by the given identifier, the UsuarioAvulsoService lookup and the update still report success, even though the message says the user could not be located. Callers trust the success flag, so these not-found cases should come back as failures.

Two methods in UsuarioAvulsoService fill a response object, resposta, with a success flag and a message. In the lookup path, when no user matches the identifier, the else branch sets success to true but the message says "Não foi possível localizar o usuário pelo identificador fornecido." The update path has the same contradiction in its not-found branch. Anyone reading only the flag treats a missing user as found or updated. The flag is wrong, not the message, so the fix is to set success to false in both not-found branches and leave the messages and the rest of each method alone.

The update method already returns false with "Não foi possível atualizar o usuário." when the update itself fails, so this makes the not-found case match that. The catch blocks are left untouched. Callers that may have relied on the old true value still need a look. A test should ask both methods for a nonexistent identifier and check that success is false and the not-found message comes back.